The small helper methods near the end of SearchDeviceActivity qualify every call with `SearchDeviceActivity.this`. They are plain instance methods on the activity itself, not code inside an inner class, so the qualifier is noise. Simplify them so they read as ordinary instance calls, with no change in behavior.

The helpers `showProgress`, `dismissProgress`, `getDialogContext`, `dismissProgressOnFail`, `showErrorToast` and `showTimeoutToast` all route through `SearchDeviceActivity.this`. They delegate to `showLoading2`, `dismissProgressDialog` and `showToast2`, and `getDialogContext` returns the activity as a Context. These methods belong to the activity class itself, so the qualified `this` means exactly the same as a bare `this` or an unqualified call. The qualifier was probably kept from code that once lived in an anonymous listener or inner class, where it is required.

I'll drop the qualifier: call the inherited methods unqualified and return `this` from `getDialogContext`. Method resolution is unchanged as long as `SearchDeviceActivity` declares no local variables or nested members that shadow those names. Since these are instance methods, there is no risk of that. Any lambdas or inner classes elsewhere in the file that call these helpers are unaffected, because they call the helpers by name. No test should change. Existing behavior around showing and dismissing the progress dialog and the toasts should stay exactly the same.